Tapping a language card on the language screen doesn't record that language as the user's choice. The card's click handler calls a view-model method other than the one the rest of the language-picking code uses. Card clicks should select the language the same way the item click listener already does. Tests also need to check which card belongs to which language.

Each card's click listener in LanguageScreen calls viewModel.switchLanguage(languageData). Everything else that picks a language goes through LanguageViewModel.selectLanguage, including both branches of LanguageItemClickListener. That method copies the current selection into previousLanguage before replacing it. I'll make the card listener call selectLanguage directly so all clicks share one entry point. The view model is also getting a switchLanguage that just forwards to selectLanguage, but I'd rather the screens use the real method than a wrapper. ChangeLanguageScreen has the same listener and needs the same edit. A card click only selects the language. Unlike the type-1 listener, it does not set the locale, and I'm leaving that as it is.

I'm widening cardByLanguage from private to internal so a same-module test can reach the map. A test should click a card and check that its LanguageData becomes the selected language and the old one becomes previousLanguage. It should also check that the map is keyed by LanguageData. Languages with no card are skipped when the selected icon is shown, so a test should cover that case too.